Parameter null checks in the Compose content lambdas and callbacks go through an opaque helper, `w4.Intrinsics.f` (called as `w4.k_2.f` elsewhere). Its name says nothing about what it does. These checks should use the standard Kotlin runtime null-check entry point, so the code reads clearly and depends on the real runtime class.

In the Cancel button content, the `$this$TextButton` scope receiver is checked with `Intrinsics.f` from `w4`. That name hides the intent. Other files do the same receiver or argument check through `w4.k_2.f`. One file also compares values with `w4.k_2.a`, which there maps to `Intrinsics.areEqual`. The call site plus the parameter-name string show this is the Kotlin not-null parameter check. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name. I'm choosing this over keeping a local alias or wrapper because the runtime class already exists and is what readers expect. The skip logic on `(changed & 17) == 16` with `composer.D()` stays as it is.

The same change has to go into every file that uses the `w4` helpers: the button labels, text-field callbacks, loaders and actions. After that I still need to check whether anything else references the `w4` class. A test should confirm that content still renders normally, and that when a null scope is passed the exception names the parameter `$this$TextButton`.